Comments in the data-binding classes refer to methods by terse names such as k(), j(), c() and n(), but the code calls them invalidateAll(), hasPendingBindings(), executeBindings() and mapBindings(). Readers can't match the comments to the code. The comments should use the real method names.

In CommunityEditBinding.executeBindings(), two comments mention k(). One explains why mDirtyFlags is snapshotted and cleared under the lock: a concurrent k() still leaves its flag set instead of being lost. The other says the bold font is applied only on passes with bit 1, which k() sets and the constructor's -1 already includes. The class has no method named k(). The method that marks a full rebind is invalidateAll(), so these comments send a reader looking for something that doesn't exist. I'll change the wording to name invalidateAll() and leave the meaning as it is. No code in this file changes, so the snapshot, the clear and the (dirty & 1) check stay exactly as they are.

The same stale names appear across the sibling bindings: ShareGuideBinding, ChristmasBinding, ProgressOverlayBinding, SettingsMoreBinding and others. Each one gets the same mapping: k() becomes invalidateAll(), j() becomes hasPendingBindings(), c() becomes executeBindings(), and n() becomes mapBindings(). In InviteTeamBinding and LoadingContentBinding, the included binding is now run through executeBindingsOn() rather than executePendingBindings(). Those two places need a separate check, because they change behaviour and aren't comment-only. No test is needed for the comment edits; the build just has to stay clean.